Across the app, the same small view and nullability helpers exist several times under different names and packages. A "set text or hide the view" helper appears as both setTextOrGone and setTextOrHide, and a "pair two nullable values" helper appears as parseTimeRange, nonNullPair, bothNotNull, timeRange and toPairOrNull. Each screen imports its own copy. Callers should all share one helper for each job, so the behaviour stays consistent and future fixes only need to be made once.

Today this view holder imports setTextOrGone and parseTimeRange from app.view. It uses setTextOrGone for the title. It uses parseTimeRange to pair program?.startTime with program?.endTime and, when both are present, formats them through CommonUtils.formatTime and formatDate into the start/end string. Otherwise it passes null to hide the time view. The other screens do the same things under other names: nonNullPair in ProgramActivity, bothNotNull in MultiProgramActivity, timeRange in SuggestedRecordsAdapter, toPairOrNull in the EPG fetch code. That drift is the problem I'm fixing.

I'm pointing this file at the shared helpers.notNullPair and app.ui.ViewHelpers.setTextOrHide, which the sibling files switch to as well. I call notNullPair as a plain two-argument function, not as an extension receiver like timeRange or toPairOrNull. That reads symmetrically, and it handles both values being nullable without a safe-call on the first. I keep the explicit null as String? on the fallback because setTextOrHide may have overloads, which I still need to check. I update the comment so it names notNullPair. The Glide onResourceReady override needs resource to become a non-null Drawable. That is probably because the listener signature in the Glide version in use expects it, and I should confirm against the dependency.

Edge cases: a missing start or a missing end must still hide the time view, and a null program must still hide the title. Tests should pin down that notNullPair returns null when either argument is null and returns the pair when both are present. They should also check that setTextOrHide with null hides the view, and with text shows it with that text. After that I should verify that the old helpers have no remaining callers.